The documents menu's "My e-documents" and "RIB / IBAN" entries only work because the menu test plugs in placeholder screens for them. In the app itself, no module maps the e-documents key, the RIB list key or the single-account RIB key to a screen, so these entries and the RIB deep link have nowhere to go. We need real screens behind them. E-documents should open the e-documents file list. RIB / IBAN should show every account's RIB, or only one account's RIB when an account id is supplied. Contracts can keep its placeholder for now.

Today the test sets up a "destinations" ModuleConfiguration whose route map sends DOCS_DIGITAL, DOCS_IBAN_LIST, ACCOUNTS_RIB_IBAN and DOCS_CONTRACTS to four empty Activity classes declared in the test. The assertions then check that tapping an entry starts the matching placeholder. A private user's RIB entry lands on Rib, a company user's lands on IbanList, and the RIB deep link also lands on Rib. So the test proves the menu picks the correct key, but it says nothing about what the app actually opens. The placeholders exist because no real module registers these keys. That is the gap I'm closing.

Each key should be registered by the module that owns the screen. The accounts module knows about accounts, so its ModuleConfiguration gets a route map for DOCS_IBAN_LIST and ACCOUNTS_RIB_IBAN. The e-documents module gets navigationRoutes for DOCS_DIGITAL pointing to EdocumentsFilesActivity. I could have kept the central route map and filled it with real classes, but then that map would have to depend on every feature module. It also wouldn't prove that the modules register anything. With module-level registration, the test only needs to keep Contracts, since DOCS_CONTRACTS still has no owner.

For the RIB, I send both keys to one RibIbanChoiceActivity instead of two screens. The list and the single-account view are the same rows: label, then number, owner, IBAN and BIC. The only difference is whether EXTRA_ACCOUNT_ID is set. When it is missing, the view model loads every account. When it is present, it filters to that account. That means the private and company paths in the test now assert the same class, and the difference between them shows up in the extra. The private path should carry "A1", which is probably the single account in the test backend's fixture. I still need to check that the menu already puts that extra on the intent, or make it do so. The CLEAR_TOP | SINGLE_TOP flags on the RIB intent are still asserted.

A few cases need attention. The company user still has no help item and sees only "My e-documents" and "RIB / IBAN". That user should reach the RIB screen without an account id and get the full list. The deep link must still open the RIB screen and still clear activity.intent.data afterwards so it doesn't fire again. If the account id matches nothing, the screen should simply show an empty list. onRetry reloads with the same extra, so a retry keeps the same scope.

Other pieces have to change along with this. The accounts Koin module needs viewModelOf(::RibIbanChoiceViewModel). The e-documents module needs the EdocumentsFilesViewModel and a binding for its files repository. The RIB data source lives in the e-documents flavour, so DocumentsRedUseCase is bound both as DocumentsBaseUseCase and as RibIbanChoiceBaseUseCase. One factory then serves the menu and the RIB screen. The new screen also needs its layout and reuses the documents_menu_rib_iban_title string.

In this test I pin the real destination classes for e-documents, both RIB paths and the deep link. I also pin the account id passed on the private path, the unchanged intent flags, and that contracts still reaches its placeholder. A separate test should drive the menu into RibIbanChoiceActivity against a backend holding two accounts. It should check that the screen lists both accounts' rows in order, and that adding EXTRA_ACCOUNT_ID "A2" leaves only that account's label and details.